The birthday filter coroutine that decides how many leading birthdays to skip cannot be read and will not build against the standard libraries. It refers to date, pair, result-check and function-interface members by short, cryptic names (a date class `ni.r_2`, a helper `a_2.w0`, fields `.a` and `.b`, a method `c`) and imports `LocalDate` from an unusual `j$.time` package. I want it written against the real Kotlin, kotlinx-datetime and `java.time` APIs, like the neighbouring coroutines. The skip count must come out exactly as it does now, so paging to today's birthdays does not shift.

Right now `BirthdayFilterCoroutine` takes three inputs: a `kotlin.Pair` of lists, today's date and a `Quadruple` query. When `filterId` is empty and `isEmpty` is false, it walks the second list of the pair. For each entry it parses the birthday's date key, falls back to `ErrorLogger.defaultDate` if parsing returns null, and rebuilds the date from its year, month and day. It then counts the leading run of entries whose day of year is below today's day of year. In every other case the count stays 0. That logic is fine. The problem is the names it is written in.

The date type is `ni.r_2` with a field `a`. The pair is read through `.b`. The result check is `android.support.v4.media.session.a_2.w0`. The four-argument entry point is a method called `c` on a raw `Function4`. `LocalDate` comes from `j$.time`. None of these say what they are, and they only resolve against whatever library variant provides those names. Sibling classes such as `BirthdayMapCoroutine`, `FestDayMergeLambda` and the `ValidBirthdayFilter` pair are getting the same treatment. So the goal is one consistent vocabulary across these coroutines, not a local cleanup.

Each mapping follows from how the code uses the value. `ni.r_2` is built from year, month and day, has a `Companion`, and wraps a `LocalDate`. That makes it `kotlinx.datetime.LocalDate`, and its `.a` is the wrapped `java.time.LocalDate`, reached through `getValue$kotlinx_datetime()`. The `w0(obj)` call at the top of `invokeSuspend` is the result check, `kotlin.ResultKt.throwOnFailure`. `.b` on a `kotlin.Pair` is `getSecond()`. `Function4`'s abstract method is `invoke`, so `c` has to be renamed or the class does not implement the interface at all. I am also giving `Function4` explicit `Object` type arguments to match the siblings. I considered reading day of year through a kotlinx-datetime accessor instead of the wrapped value, but using the same `java.time` value keeps the arithmetic identical. The catch is that `getValue$kotlinx_datetime` is an internal member, so it is tied to the library version and worth a second look later.

The edge cases have to survive untouched. Only day of year is compared, and each date uses its own year, so 1 March is 61 in a leap year and 60 otherwise. A birthday and today in years of different leap status can therefore compare differently than their calendar dates suggest. I am keeping that as it is, since this task is only about names. Counting also stops at the leading run, and an unparseable key still falls back to the default date rather than producing a null. The `areEqual` check between `ErrorLogger.toKey(today)` and the date state should also keep working on the new type.

Outside this file, `ErrorLogger.parseDateKey`, `defaultDate` and `toKey` must accept and return `kotlinx.datetime.LocalDate`. `PurchasedStateSaver.birthday` and `BirthdayViewModel` need a look so their types line up. Callers that invoked `c` probably need to call `invoke` instead. Any other file still importing `j$.time` or calling `a_2.w0` should move in the same pass.

A test should fix the count for a known list, with an empty `filterId` and `isEmpty` false, against a fixed today. It should cover entries before and after today, a leap-year 1 March, and an unparseable key that falls back to the default date. It should also check that a non-empty `filterId` or `isEmpty` true yields 0. Finally, calling the coroutine through the `Function4` `invoke` method must reach `invokeSuspend` with the three fields set.